The workout screen's UI lambdas still reach for helpers that have moved or been merged elsewhere. These are the difficulty badge from a `labels` package, the tips card content from `shared`, colours from a bare `theme` package, and a separate bottom-bar item content class. With those scattered modules consolidated into shared UI, theme and dashboard code, this file needs to use the consolidated helpers. Otherwise it no longer lines up with the rest of the app. The screen should render exactly as before: nav items, the exercise difficulty badge, and the tinted tips card.

Right now `WorkoutUiLambda` imports `labels.Badges`, `shared.TipsContent` and `theme.AppColors`. In the exercise detail branch it draws the difficulty with `Badges.difficultyBadge(exercise.difficulty, composer, 0)`. It builds the tips card body with `TipsContent(1, exercise)` inside `Z.c_2.c(-680089825, …)`. The bottom navigation branch wraps `NavItemContent(item, 0)` and `NavItemContent(item, 1)` as the icon and label slots. The shared helpers now live in `app.ui.CommonUi` (with a static `DifficultyBadge` taking difficulty, composer and changed flags), `app.ui.theme.AppColors` (same field names, including `tipsTint`) and `app.dashboard.CardContent`, a `(kind, payload)` lambda class. So this file should point at those instead of the old packages.

The fix is a straight swap at each call site, with the argument shapes unchanged. `CommonUi.DifficultyBadge` takes the same three parameters as the old call. `CardContent(1, exercise)` keeps the kind/payload order, so kind 1 has to be the tips-body case there; I still need to check its dispatch to confirm. For the nav items I use `BottomBarLambda(item, 0/1)`, which I expect keeps the same index meaning (0 icon, 1 label). I keep the composable group keys (1262375032, -12548523, -680089825) as they are, so that composition identity and `$changed` handling do not shift. I could inline the badge here instead, but a single shared badge keeps its colours consistent with other screens.

Other files move with this. `CardContent` switches from `Navigator` to `NavHostController` and drops its `FillElement` annotation, and the old `app.theme` package keeps only `AppTheme`, reading the accent from the new `AppColors`. Any remaining references to the removed classes need checking. A test should render an exercise detail sheet for each `Difficulty` and check the badge text. It should also confirm that the tips card shows the exercise's tips, and that nav items still show both icon and label.